In the history child rows, the header and content labels are bound through a ViewBuilder call named as if it hides the root, although the intent at these call sites is to show it. The name misleads readers, and call sites should state that intent plainly.

In HistChildViews, updateHeaderLabels and updateContentLabels call hideRoot on the label, shown, icon and text builders, and only the label and text builders are given text, after that call. Comments at similar call sites in other classes describe this call as the way a part gets shown, for example "shown only with text; otherwise it is hidden" next to hideRoot and hideViews. So hideRoot probably makes the root visible, and its name says the opposite. I still need to check ViewBuilder itself to confirm what it does.

Rather than leave the misleading name and add comments, I will rename it to showRoot on ViewBuilder and update every caller together. That includes the dialogs, panels and list factories, and the comments that quote the old name. The rename should not change what anything does. The hideViews calls in updateHeaderLabels stay as they are. A test should check that after binding, the label, icon and text roots are visible, the hidden and accent builders stay hidden, and the text equals rows.get(index).firstText().